Importing a decision table from CSV keeps any HTML markup in the cells. A cell like <b>gold</b> is stored and later exported with its tags. Imported cells should hold only the plain text, both for the CSV upload controller and for the REST import endpoint.

In this import path, the validator's getCleanInputHTML is called on decTableCSVData, but its return value is thrown away. NdCsvParser.parseString therefore still receives the raw upload, and so do the sanity check and the import that follow. A Java String can't be changed in place, so the call has no effect on the data at all. The fix is to assign the cleaned result back to decTableCSVData before parsing. Then importSanityCheck and the rest of the import see the same text. The upload controller has the same mistake with val1 and needs the same reassignment, including its comment, which currently says the result is discarded. I prefer cleaning the whole CSV string over cleaning each cell after parsing, because it needs only one call, and this way the sanity check and the parse work from identical input.

One edge case: cleaning runs before parsing, so it could in principle touch separators or quotes. Tests should import a row such as 65,<b>high</b> through the REST endpoint and confirm the export reads back as plain high. The controller test should check that the imported cell text is gold.